The buy-more-save-more strip doesn't follow the cart's discount step or the store theme as they change. The host's Compose strip content reads plain values, so it needs state that Compose observes directly. Otherwise the strip shows stale progress after items are added or removed. The cart screen should also show the discount widget. Tapping the offer or "shop for more" should keep working as it does now.

Right now the view model exposes `discountState` as a `StateFlow` that is just `DiscountConfig.discountState`, and `isLuxeState` as a `MutableStateFlow(false)`. The host's strip content reads `.value` directly. It does not collect in a composition, so reading a flow's value gives no recomposition when the flow emits. The strip keeps whatever step it first saw. I want to hand the host Compose `State` instead. For discount, that means a read-only `State<DiscountState>` backed by a private `mutableStateOf` that starts at `DiscountConfig.discountState.value`, so the first frame is right. For luxe, a `MutableState<Boolean>` the host can set.

To keep the discount state in sync, I collect the config flow in `viewModelScope` on `Dispatchers.Unconfined`. Each emission then lands in the snapshot state right away, with no dispatch delay, and collection stops when the view model is cleared. I'm not asking the host to call `collectAsState`, because the host reads `.value` as it is. The CTA and home click flows stay as they are.

The cart fragment also needs to set up the discount widget. Any other host that collected these as flows probably needs to be updated and still needs a look. A test should pin down two things: the initial value matches the config, and a later config emission updates `discountState.value`.